The new pintuan (group-buy) screen sets its banner's indicator style with a bare magic number, 1, so a reader cannot tell which style is meant. The call should name the intended style (circle indicator) explicitly, so the code is readable and not tied to a raw library value.

In initListener, NewPintuanActivity configures mainBanner with an image loader, then calls setBannerStyle(1), then setIndicatorGravity(7), then attaches a click listener. The literal 1 only means something inside the youth banner library. Its BannerConfig class defines named constants for these styles, and CIRCLE_INDICATOR is the one I want here. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I expect the constant to equal 1, so behaviour shouldn't change, but I'll confirm its value in the library version we use before relying on that.

The gravity literal 7 has the same problem, and BannerConfig probably has a named constant for it too. I'm keeping this change to the style call, though, and leaving gravity to be checked separately. Other screens that pass raw numbers to setBannerStyle should probably be cleaned up the same way, so they still need a look. There isn't much to unit-test. A quick manual check that the circle dots still appear on this screen's banner is enough.